The scan and optimize actions in the router optimization feature expose a lifecycle hook named run3() and a single getWeight() that means different things in each step. Neither name says what it does. Maintainers want names that show what starts an action and whether a value is a scan score or an optimize score, so the two are not mixed up.

Every scan and optimize action overrides run3(), calls super.run3(), and then fires its router request. The name says nothing about what the method does: it begins the action's work. Both kinds of action also override getWeight(), but the value means different things. In ChannelScanAction it is a random value picked once per instance in 20..59, and that value is also passed to ChannelOptimizeAction. The optimize action returns progressLimit. The signal-strength actions return 10 and the reboot actions return 0. I am renaming run3 to start. I am splitting the weight into getScanScore on scan actions and getOptimizeScore on optimize actions, so each subclass states which score it reports. I am not keeping one shared method under a better name, because the single name is what hides the scan/optimize difference.

The base classes and every caller that invokes run3 or reads getWeight probably change together with these subclasses and still need a look. The randomDelay logic stays as it is. I am also replacing the unclear baseTime.f(...) call with plusMinutes. A test should pin down that the channel scan and optimize steps report equal scores, and that start still reaches the base class behaviour through super.start().